The landscape gallery crashes in a few edge cases. If an issue group has no pages, the adapter still reports one spread and then tries to draw pages that do not exist. If a large page image cannot be resolved, the file lookup can return nothing, and building a spread then throws a null pointer error instead of falling back to the thumbnail stub. Both cases should fail gracefully. An empty group should show no spreads, and a missing large image should show the stub, so a reader never crashes the app.

Today `getCount` returns `filepathTN.length / 2 + 1`. That gives the right spread layout for real issues, where the first page stands alone and the rest are paired. An empty thumbnail array still yields 1, though, and `getView` then reads `filepathTN[0]` on a group with no pages. The smallest fix is to return 0 when the array is empty and keep the formula otherwise. Counts for non-empty groups stay the same: 5 pages still give 3 spreads, and 4 pages give 3.

The other crash comes from `ReadImage.getFile(largepath, large, imageNum)`. Each of the four places that loads a first or second page calls `.length()` on its result directly. The existing comment elsewhere relies on `File.length()` returning 0 for a missing file, but that only helps if a `File` object actually comes back. When `getFile` cannot build one, probably because storage is unavailable, it returns null. I'm adding a null check in front of each length test. Any other change to how `getFile` signals a missing file would ripple through every caller. With the check, a null falls into the same branch as an empty file, and the code already shows the thumbnail for that case. The same guard is needed in the portrait adapter and the crop path in `GalleryActivity`. ReadImage's two combine routines currently try to create a zero-size bitmap when neither half decodes, and should return null so callers fall back to their stub.

Tests should pin down two things. An adapter built on a zero-length thumbnail array must report a count of 0. A landscape spread whose large image is unreadable must still render and let the user navigate back to spread 0 without throwing.